The sample standings and rankings data that previews and tests use no longer matches the network model classes. The models now use descriptive names, such as overall and conference records, a clinched-playoff flag, division and overall standings, and rank-by-school maps, and several fields were dropped. The sample file still uses the old short names, so it probably no longer compiles. Bring the sample data in line with the current models without changing any of the records or values, and update the explanatory comments to use the new field names.

The sample file builds five football SchoolStanding entries (Arizona, Arizona State, Utah, Oregon, Washington), one soccer entry for Washington State, a Standings object wrapping the five, and a Rankings object. Every entry passes the old constructor arguments. For the record these are confWins, confLosses, confTies, oppConfWins, oppConfLosses, oppConfTies, til, rnk, podPct and eliteIndicator. For School they are fullName, district, calendarUrl, brand, services and footer, plus Images(logoUrl). Sport takes name and sigle. Season takes name, game, gameIdentifier, startAt, endAt and schools. Standings takes hideRanking, rankings and standings, and Rankings takes apIdentifier, startAt, endAt and receiving. The models have probably been reworked to clearer names, and this file has to follow them.

The mapping I'm applying goes like this. The primary record becomes overallWins, overallLosses and overallTies. The secondary opponent figures become conferenceWins, conferenceLosses and conferenceTies. til becomes conferencePoints, and conferencePointsFloat is new, so I set it to null. rnk goes away. podPct becomes conferencePercentage and eliteIndicator becomes clinchedPlayoff. School shrinks to id, name, sports and images, and Images takes small. Sport becomes sportId, sportName and abbreviation. Season becomes seasonName, timespan, startDate and endDate, and drops gameIdentifier and schools. Standings becomes hasDivisions, divisionStandings and overallStandings. Rankings becomes sportId, season, week, weekStartDate, weekEndDate and schoolRanks. I still need to check each model's parameter list to confirm that the dropped fields really are gone and have not just gained defaults.

I'm keeping every value exactly as it is. The five football entries stay in descending order of the primary wins. Arizona State and Utah keep the same 4-1 record and differ only in the conference figures (2-0 against 1-1), the percentage (1.0 against 0.5) and the flag. Washington stays at 0-2 with 0.0. The soccer entry keeps its ties of 2 and 1 and its points of 4, leaves the percentage null and the flag false. The rankings still map 10 to 8 and 11 to 23, so they key on Arizona's and Arizona State's ids. Because these are only renames, anything that reads the samples should see the same data.

The comments need the same care as the code. The header note about the ordering and the percentage formula becomes conferencePercentage equals conferenceWins over conferenceWins plus conferenceLosses, and the flag is true only at 1.0. The Utah comparison now speaks of the overall record. The soccer note changes from "all three tie fields and til" to "both tie fields and conferencePoints", because the entry has only two tie fields. The Season note still applies, now under startDate and endDate: the dates come from OffsetDateTime.now() at initialization, so they change between runs and tests must not assert fixed dates. The Rankings week dates work the same way.

I'm not reworking Season to carry schools, and I'm not filling divisionStandings, because the old samples had an empty list and null there. Keeping the shapes minimal matches the intent of the samples. Washington and Washington State both use id 14. That is unchanged, but it deserves a look if any consumer looks schools up by id.

Tests should pin down that the standings list keeps its ordering by overallWins, that conferencePercentage agrees with the conference wins and losses for each football entry, and that clinchedPlayoff is true exactly where the percentage is 1.0. They should also check that the rankings' schoolRanks keys resolve to Arizona and Arizona State. For the soccer entry, a test should assert the null percentage and the points value of 4. None of them should compare dates against constants.